ShowBannerDao holds two single-use local variables: one holds the banner directory resource id, and one holds a ShowPromoBanner that is built only to be added to the list. They add noise to otherwise short code. Inline them so the class reads more directly, with no change in behaviour.

In getBannerFilePath, the code stores R.string.asset_show_banner_dir_path in resourceDirPathId. It then passes that variable to SherpaFileUtils.getLocalizedAssetDirPath and never uses it again. The same holds in the banner-building loop: a ShowPromoBanner is built from resolvedFilePath, action and bannerDto.purchasedPromoID, stored in banner, and then added to banners at once. Neither name says more than the expression it holds, so I'll pass the resource id straight into the call and add the new banner directly to the list.

This is a pure refactor. The arguments and the order of evaluation stay the same. The format step with DensityUtils.resolveResolution stays, and so does the exhibitor-detail action logic. Because the locals were private to each method, nothing outside this class needs to change. No new test is needed, but existing tests covering banner loading and the resolved file path should still pass.